When the second step of opening an SSP session fails, the layer throws an error but leaves its state machine stuck mid-handshake, so the next attempt to open a session cannot proceed without restarting everything. Failures here include a bad CRC on a decrypted packet, a step-2 packet that is too short, and a RandomB' mismatch. After any of these, the session state should go back to ready so a fresh open-session can start. Separately, the SetKeyValue response is always built at a fixed length instead of matching the encrypted content it carries.

Right now, when step 2 of open session fails, the SSP code just throws IsoProtocolException. That happens on an invalid CRC after decrypting, on a step-2 packet shorter than 34 bytes, and on a RandomB' mismatch. The state machine is left wherever step 1 put it. Nothing pushes it back, so the next open-session attempt probably gets rejected or misrouted by the state machine. The fix is to fire SessionEvent.OpenSessError on stateMachine before each of those throws, which should land it back in READY.

I'll put that in one private helper called from each failure site, so I don't copy the same block three times. The CRC check also runs for ordinary encrypted traffic, not only during the handshake. So the helper only fires the event when sessionContext.request is SspState.AUTH_STEP_1. Otherwise a CRC error on a normal packet would wrongly trigger an open-session error. If the state machine refuses the event, I catch and log it rather than throw. That way the original IsoProtocolException is still the one the caller sees. The "should've been encrypted" check stays as it is; I'm not changing that path.

While I'm here, SetKeyValue builds finalResponse as a fixed 33-byte array and then copies encryptedContent into it at offset 1. If the encrypted length isn't exactly 32, the copy either overflows or leaves trailing zeros. Sizing the array as encryptedContent.size + 1 fixes that.

Tests should cover three things:
- Each of the three failures during AUTH_STEP_1 leaves the state machine ready for a new open session.
- A CRC failure outside the handshake does not fire OpenSessError.
- The SetKeyValue response length tracks the encrypted payload length.